The dependency-injection definitions built from DiModules.kt are hard to read and check. They are typed against unclear names like tv.c_2 and qv.a_2, and they call Intrinsics.p and Reflection.d. A reader cannot tell that these are a Koin scope, a parameters holder, a null check and a KClass lookup. I want each definition, starting with the one that provides ProfileEditor, to use the real, readable names. Behaviour must not change.

LocalSourceDefinition is a Lambda that implements Function2 over tv.c_2 and qv.a_2. From how it is used, the first is plainly the Koin Scope receiver of a `single` block and the second the ParametersHolder. Its invoke null-checks both through Intrinsics.p. It then builds an OnboardingRepositoryImpl from an OnboardingPreferenceStore that it resolves with single.x(Reflection.d(...), null, null). I am spelling these out as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I use fully qualified names in the signature rather than adding imports, so the import block stays as it is. I keep single.x as written. Its real Scope counterpart still needs a look, so renaming it now would be a guess.

The same change has to go into the other definitions in the module: DatabaseDaoDefinition, DataStoreDefinition, StoreDefinition, StorageSourceDefinition and CardRepositoryDefinition. Any definition still typed on tv.c_2 would no longer match once the types are real. Nothing else should change: the same arguments, the same null qualifier and parameters, the same return type. A test should start a Koin module with OnboardingPreferenceStore registered and resolve ProfileEditor. It should check that the result is an OnboardingRepositoryImpl and that the same instance comes back on a second lookup.